The bid-level JSON adapter for the Bittrex order book is hard to read and maintain. It extends and calls types and methods with short, opaque names (j, o, s_2, v_2, g.a, b.b), so nobody can tell at a glance how it reads, writes or reports errors. The matching ask adapter and other classes in the app are moving to the real Moshi and Kotlin runtime names. This adapter should follow, with exactly the same parsing, error reporting and serialization behaviour as today, so the two order-book adapters stay consistent.

Right now the bid adapter extends j<BittrexBidModel> and overrides a(o reader) and a(s_2 writer, BittrexBidModel value). It takes a v_2 in its constructor and builds an o.a options object for "quantity" and "rate". Null checks go through g.a, and errors come from b.b and b.a, typed as l. Reading it carefully, these are clearly Moshi's adapter, reader, writer and options types, with unexpectedNull and missingProperty for the errors and the Kotlin intrinsics for the parameter checks. None of that is visible from the names, though, and that is the whole problem.

The ask adapter next to it is being moved onto com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and Util, and onto kotlin.jvm.internal.Intrinsics. Other classes such as the base view model and the DI definitions are moving to their real kotlinx, androidx and koin types too. If I leave the bid adapter on the short aliases, it becomes the odd one out and probably won't line up with whatever the rest of the module now imports. So I'm mapping it name for name: fromJson and toJson, beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side that's beginObject, name and endObject. The constructor becomes JsonReader.Options.of plus moshi.adapter(Double.TYPE, EmptySet.INSTANCE, "quantity"). Since the real fromJson and toJson declare IOException, both overrides need throws IOException, and java.io.IOException has to be imported.

I considered cleaning up the body while I'm in here. Case 1 reuses the _quantity local for the rate value, and the null-parameter checks call checkNotNullParameter and then throw null. I'm leaving that structure alone. This is meant to be a rename with no behaviour change, and keeping the control flow identical makes it easy to review against the ask adapter, which gets the same treatment. The message strings passed to checkNotNullExpressionValue stay exactly as they are.

The behaviour worth keeping exact:
- An unknown key skips both its name and its value.
- An explicit null for "quantity" or "rate" raises a JsonDataException through unexpectedNull, naming that field.
- After endObject, a missing "quantity" is reported before a missing "rate".
- Otherwise a BittrexBidModel is built from the two double values.
- On the write side, a null value throws a NullPointerException with the "Wrap in .nullSafe()" message. Otherwise the writer emits "quantity" and then "rate" inside one object.
- toString still returns "GeneratedJsonAdapter(BittrexBidModel)".

Outside this file, the ask adapter needs the same mapping. Anything that constructs BittrexBidModelJsonAdapter, probably a registration or factory somewhere, now has to pass a real Moshi instance, and that still needs a look. Build dependencies must expose Moshi's internal Util class and the Kotlin stdlib, so I should check those are on the compile classpath.

A test should cover the following:
- A round trip of a normal object like {"quantity":1.5,"rate":2.0}, plus one with an extra unknown key that is ignored.
- A null "quantity" and a null "rate", each failing with a JsonDataException that names the right field.
- An empty object failing on "quantity" first, and an object with only "quantity" failing on "rate".
- toJson writing the keys in quantity-then-rate order, and rejecting a null value with the NullPointerException message.
- The toString output.

Running the same cases against the ask adapter would confirm the two still behave the same.